Several editor hook methods carry stray numeric suffixes: handleIntent3, handleReadOnlyNote2, discardChangesAndExitMode2, exitEditMode2 and startNewNote2. This makes the note-fragment API confusing to read and override. They should have plain names, with every override and caller updated to match, so the editors stay consistent.

The base NewNoteFragment declares handleIntent3, handleReadOnlyNote2, discardChangesAndExitMode2, exitEditMode2 and startNewNote2. The subclasses override them under the same suffixed names, and callers use those names too. NativeEditorNoteFragment overrides the first three. CeNoteFragment overrides exitEditMode2, and DraftSaveResultRunnable calls startNewNote2. It is unclear what the suffixes mean. They add nothing and make the hooks look like variants of some other method. Log text already says "handleReadOnlyNote()" and "discardChangesAndExitMode()", so the plain names are the intended ones.

I'll rename them in place rather than add unsuffixed wrappers that delegate, because wrappers would leave two names for one hook. Every override must be renamed together with its base declaration. A missed override would compile without @Override and silently stop being called. The native editor has @Override on all three, so the compiler catches a mismatch there. I also need to update the CeNoteFragment javadoc, its super call, and the calls in its inner classes. Behaviour should not change: handleReadOnlyNote in the native editor still logs and shows note_not_editable. A test should confirm that onCreateView still reaches the subclass's handleIntent and that discarding still exits edit mode and finishes the activity.